The drawing board, its share screen, the launcher and the gallery are moving off the old constants holder and onto the shared `AppState` class. `AppState` does not yet hold everything they read and write. That includes the HTTP client used for most requests, the app's working directories, the draft currently open on the drawing board, the two backup stroke/colour image paths, avatar and zone state, and the assorted refresh flags. Until it does, those screens cannot compile against it. The values and behaviour they had before must stay the same.

`AppState` already keeps the upload and download `AsyncTaskQueue`s, `appRootDir`, `workDir` and a good deal of feed and user state. It lacks the remaining fields these screens use. The drawing board sets a current draft, now a `WorkBean`, when restoring after an abnormal exit. It then loads `backupStrokePath1`/`backupColorPath1` or the second pair, depending on the "flag" preference. The launcher calls `httpClient.get` and creates the image, draft, tracing, download and share directories. The gallery and tabs poll `REFRESH`, `needRefresh`, `mainTab` and similar flags. I am adding these as static fields with the same names, so the callers only need an import and a class-name swap.

Most requests went through the upload queue, so I am making `httpClient` an alias of `uploadQueue`, the same instance. A separate queue would change how requests are ordered and throttled. It is declared after `uploadQueue`, so static initialisation order gives it a non-null value. The directory constants and backup paths are built from `appRootDir` and `workDir`, so they must come after those fields in the class. Because they are `final`, they also freeze whatever value the roots have at class load. If anything reassigns `appRootDir` later, these paths will not follow, and I need to check whether that happens. `REFRESH` and `resultReady` default to false. The other ints and references default to zero or null, which matches the behaviour before.

The launcher also reads `handDrawnDir`, `userHeadDir`, `tempDir` and `currentUser`, and the share screen uses `ToastHelper` and `LevelInfo` from new packages. I still need to confirm those exist where the callers now expect them. A test should check that `httpClient` is the same object as `uploadQueue`, that each directory and backup path equals its root plus the expected suffix, and that `REFRESH` starts false.